When the server fails a SKU-by-GUIDs request, the failure must show up as an error. It must never look like a valid answer that simply contains no SKUs. An empty result from a failed call could be treated as "these SKUs do not exist", which would hide an outage from callers. Today no test pins this down, so a regression could slip in unnoticed.

The mock dispatcher in NetworkCacheRequestsTest routes on the request path. For any path starting with the getSkuByGuids action it always returns the SKUS body, so no test can make the server fail a SKU request. I want a failure case that leaves every existing test alone. The dispatcher already inspects the path, so I can key the failure on a special GUID, "sku-broken". When the path contains it, the dispatcher answers 500 with no body, and every other SKU request still gets SKUS. A separate server or enqueued responses would mean more setup for the same result.

The new test sends a SkuByGuidsRequestProvider request for that one GUID, with makeupver 0, through SkuByGuidsResponseConverter. If send returns normally, the test fails and the message includes whatever parser.getSkus() produced. The expected path is an IllegalStateException. As I understand it, the failed GET's empty body reaches the SKU converter, which refuses it. I still need to confirm that this is where the exception really comes from. Finally, the test takes the recorded request and checks that its path contains "sku-broken". That proves the exception came after a real round trip to the failing endpoint, not from an earlier error in building the request.